The error-text setup in the front page fragment casts `ui.textViewErrFront` to `View` before passing it to `setKeyFont`. The cast is redundant and probably gives a compiler warning. It should go, so the call reads cleanly and the font and text behave exactly as before.

When the first level of front data is null or empty and `frontData.frontData?.errors` is present, the fragment resizes `ui.layoutTextNoConnection`. It then looks up the string for `StringFrontPage.MOB_FRONTV3_ERR_TEXT` and applies it with `setKeyFont`, passing `ui.textViewErrFront as View`. The cast does nothing useful. `textViewErrFront` is probably already a `View` subtype such as a `TextView`, so Kotlin accepts it where a `View` is expected and flags the cast as unneeded.

I will simply drop the cast and pass `ui.textViewErrFront` directly. I still need to confirm that `setKeyFont` accepts a `View`, or a type that `textViewErrFront` matches, and that overload resolution does not pick a different overload once the cast is gone. No logic changes, so no new test is needed. A build without the warning and an unchanged error screen when the connection fails are enough.